When an image file in the on-disk cache is damaged and its bytes no longer decode, the app still treats it as a cache hit. The icon then stays blank for good. A damaged cached image should count as a miss, so the icon is downloaded again.

In ImageLoader, buildDrawable decodes the byte array with BitmapFactory.decodeStream and purgeable options. It then always wraps the result in a new BitmapDrawable. When the bytes are not a valid image, decodeStream returns null, but the method still returns a non-null drawable that has no bitmap. Callers probably only check whether the drawable is null, so they take this empty drawable as a hit and never go to the network. That is how a corrupt file keeps the icon blank. The fix is to build the BitmapDrawable only when the bitmap is non-null, so buildDrawable returns null and the caller's existing miss path refetches the image. I prefer this to adding a separate hit check in each caller. I still need to confirm that the callers really fall back to a fetch when the result is null, and whether the damaged file gets overwritten.

To test it, the test should write junk bytes to the cache path of a known icon. It should turn off Robolectric's allowance for invalid image data, since otherwise the shadow decoder returns a bitmap even from junk and the bug stays hidden. Then it should wait until the game icon shows a BitmapDrawable with a non-null bitmap.